When I edit my nickname in the middle, the cursor jumps to the end after every keystroke, even when I type a perfectly valid character. Typing a disallowed character mid-word also sends the cursor to the end after it is stripped. The nickname field should leave my text and cursor alone when nothing is removed. When a character is removed, the cursor should stay where I was typing.

Inside the nickname TextWatcher, each pass whose input differs from tmp builds tmp from the characters of str that appear in digits. It then always calls nicknameEt.setText(tmp) and nicknameEt.setSelection(tmp.length()). So even a pass that removes nothing resets the text and puts the cursor at the end, which is why editing in the middle is broken. Because setText re-enters the watcher, typing "ab-" also takes three passes: the first strips the '-' and shows the tip, the second sets "ab" again, and only the third stops.

I'll guard the reset with a check that tmp differs from str, so a pass with nothing to strip does nothing. When characters are stripped, I'll read getSelectionEnd() before setText and subtract the number removed, str.length() minus tmp.length(). That puts the cursor where the bad characters were. The removed characters may not all sit before the cursor, for example after a paste, so I'll clamp the result between 0 and tmp.length(). The comment describing the re-entry has to be rewritten, since the loop now ends on the second pass.

A test should check four things. Inserting a valid character mid-text keeps the cursor right after it. Inserting an invalid one mid-text removes it and leaves the cursor in place. The tip still appears once. No extra pass rewrites the text.